Nothing guards the cycle settings screen that the futures detail chart opens from its cycle bar. When a user hides one of the extra cycles there and leaves with the back button, the choice should be saved. That cycle should then stay hidden and no longer appear among the detail chart's extra cycles. If saving on exit or the hidden/visible split ever breaks, users would see hidden cycles come back on the chart. I want an automated check of this behaviour next to the other settings jobs tests, run the same way a user gets there.

The settings jobs test class already reaches the futures detail screen through its `futuresDetailMenu()` helper and moves between screens with `next(...)`. I can open the cycle settings screen the same way the chart's cycle bar does: `PbQhCycleSettingActivity.startActForResult(detail, "QH", 1221)`. Then I pick up the started activity. To choose a cycle without hard-coding one, I take the first entry from the activity's `cycleManager.getMoreCycles()`. That field probably has to be reachable from the test package, so I need to check its visibility. Both new imports, `PbCycleBean` and `PbCycleManager`, live in the stockdetail package.

The list is a drag-sort list with id `dslv_cycle`. It has no children until it is laid out, so I measure it and lay it out tall enough, 4000 pixels high, for every row to exist. Then I look for the row whose `tv_cycle_name` text matches the chosen cycle's `viewTypeString`, and click its `iv_cycle_visibility` toggle. If no row matches, the lookup leaves `row` null and the click throws, so the test fails loudly rather than passing quietly. Leaving through `img_public_head_left_back` should finish the activity, so I assert `isFinishing()`.

I don't want to trust the activity's in-memory state. I build a fresh `PbCycleManager("QH")` and check what it reads back. The hidden cycles must include one with the same `viewType`, and `getMoreCycleTypes()` must no longer contain that type. Both checks together pin the real promise. A cycle that is marked hidden but still listed among the detail chart's extra cycles would be the exact regression this test is meant to catch.